In the series screen, the category lock button flips the list into select mode without asking for anything, so anyone can lock or unlock categories. While in select mode, the list still shows only whatever the normal category feed provides. If that feed hides locked categories, a locked category could never be picked again to unlock it. Pressing the lock should first ask for the lock password. Only a correct answer should enter select mode, and select mode should list every category. Leaving select mode should return to the normal list with All selected.

Right now `categoryLock` in SeriesActivity toggles `categoriesAdapter.setSelectMode`, marks `tv_lock_category` as selected and refreshes the adapter. Nothing is checked. The categories come from `seriesViewModel.getCategories()`, observed straight into `setCategories`. The view model is changing so that `getCategories` returns only the unlocked series categories and "-2"/All leaves out locked categories' series. That makes select mode unusable as it stands: a locked category would vanish from the list, so it could never be picked to unlock. The Live screen is getting the same treatment, and I want the two to match.

On entering, I call `askLockPassword` and act only in its callback. There I turn select mode on and load `getAllSeriesCategories` through `showItems` into `categoryList`, which shows every category, locked ones included. The observed LiveData keeps firing whenever the seriesCategory table changes, for example when a pick locks a category. It must not overwrite the full list while select mode is on, so `setCategories` returns early when `categoriesAdapter.isSelectMode()`. To leave select mode I need the latest unlocked list without re-subscribing. So I keep the LiveData in a field, `unlockedCategories`. On exit I turn select mode off, clear `selectedCategory`, and feed `unlockedCategories.getValue()` back into `setCategories`. Clearing the selection lets the existing "selectedCategory == null" path open All again. The null check in `setCategories` still covers a value that hasn't arrived yet. A shared `setSelectMode` helper keeps the adapter flag, the button state and `notifyDataSetChanged` together.

A test should pin down several things. A wrong password should leave the lock button unselected and select mode off. The right password should list every category, including locked ones. A category locked in select mode should be absent from the list after leaving, and back once it is unlocked. The Live test's `openSelectMode` helper probably fits the series test too.